The gallery refresh on the home screen behaves badly when things go wrong. If the category list cannot be downloaded, the screen still goes on as if it had worked: it marks the gallery as loaded and leaves the user with nothing and no explanation. Without usable storage, clearing or reading the saved images can crash, and an image that failed to download breaks saving. Network streams are left open, and some timers start background threads that are never stopped. The refresh should fail cleanly, telling the user "The gallery could not be downloaded. Please try again."

Right now the refresh works like this. cat_refresh lists the image folder and deletes img0.png through img(n-1).png, where n is the number of entries. The download task parses the category list into Constants.catbitmap and fetches each bitmap. onPostExecute writes flag 1 into the flag_ref preferences and carries on. The save loop writes catbitmap entry i to img+i.png, and Createlistarray reads the files back by the same names, taking its count from listFiles. Several of these steps assume success. dir.list() and dir.listFiles() return null when the folder cannot be read, as when storage is missing, and both loops then take .length of null. BitmapFactory.decodeStream returns null for an image that fails to download, and the save loop goes ahead and compresses that null bitmap.

The main gap a user sees is onPostExecute. catbitmap is cleared before the download and gets filled only once the list is parsed, so an empty catbitmap at that point means the download failed. I'll check for that first. When it is empty, I dismiss the progress dialog, show the alert with the retry message, and return before the flag is written. I prefer this to adding a separate success field, because the emptiness of the list already carries that information. Returning before the flag is set probably means a later start will try the download again rather than treating the gallery as loaded. That matches how the other screens now handle a failed fetch: they show an alert, and CommentList stops instead of listing nothing.

For the loops, I'll put the null check into the loop condition in both cat_refresh and Createlistarray. That way no listing simply means zero iterations, which keeps the existing logic and avoids a new early-return path. In the save loop, a null bitmap is skipped with continue. Its index then has no file, and when Createlistarray tries to load that name, decodeFile will probably return null. I still need to check that the adapter copes with a null entry. I'll also close the parser's input stream after sp.parse and the image stream after decodeStream, as the sibling screens do. The close only runs when no exception is thrown first, which is acceptable here.

The constructor already cancels t and adv. Those Timers are created by field initializers, so each has started its own thread, and cancelling them ends those threads. timer and refresh_timer are created the same way but are left running, so I'll cancel them as well and update the comment to mention refresh_timer. A cancelled Timer throws if anything is scheduled on it. Before I rely on this, I need to confirm that every place that schedules on timer or refresh_timer first assigns a new Timer.

For tests, a failed category download should leave the flag_ref flag unset and show the alert with exactly that message. A refresh with an unreadable image folder should not crash, and a refresh where one image fails to download should still save the others under their indexed names. Constructing the activity should not leave any of its Timer threads running, and a later refresh should still schedule its work without an exception.